ContentCallback still refers to Compose's composer and changed-flags helper through an unclear `o2` package with names like `m2_2`, not the Compose runtime classes. It should use the real Compose runtime API so it reads clearly and builds against the actual library.

Today ContentCallback casts its first argument to `o2.Composer` and passes `m2_2.updateChangedFlags(385)` to `CameraPreviewKt.access$AnalysisPreview`. These names don't clearly point to Compose. The intent is plainly the runtime's `Composer` and the `updateChangedFlags` function that lives in `RecomposeScopeImplKt`. So I'll switch both imports to `androidx.compose.runtime` and call `RecomposeScopeImplKt.updateChangedFlags`. I won't add a local alias or wrapper, because that would only keep the unclear indirection alive.

Behaviour stays the same. It is the same cast, the same constant 385, and the same captured close type, callback and modifier. The fixed-flag comment is out of scope here. The sibling recomposition lambdas use the same helper under varying names, `m2_2.a` and `m2_2.updateChangedFlags`, and `o2.j_2` for the composer. They have to move in step, and any remaining `o2` references still need a look. A test should confirm that invoking the lambda forwards its captured arguments, the composer, and the flags from `updateChangedFlags(385)` to AnalysisPreview.